The web view client compares loaded URLs against hard-coded full addresses to catch the login redirect and the VIP purchase page. These literals drift from the app's configured web host, so the checks can silently stop matching. Both checks should follow the single configured host.

Right now MyWebViewClient checks `url.contains(...)` against a literal login address to show the "该操作需要登录" dialog. It also checks `url.equals(...)` against a literal buyvip address, which opens UserStateActivity. Those literals carry a host that differs from the one WebUrls builds its other addresses from. If the served pages use the configured host, neither branch fires. The login prompt never appears and the VIP page loads in the web view instead of the native screen.

WebUrls already defines ANDROID_LOGIN from WebHost, and ACTION_BUY_VIP is being rebuilt from WebHost too. So I'll reference those constants rather than add new helpers or a local host constant. I keep the existing match semantics: contains for login, so query strings still match, and exact equals for buyvip. A buyvip URL with parameters still won't match, as before. The matching call sites in the other activities switch to WebUrls as well. A test should check that a URL built from WebUrls.ANDROID_LOGIN with extra parameters triggers the login branch, and that WebUrls.ACTION_BUY_VIP exactly starts UserStateActivity.